In the workspace toolbar, the zoom toggle is handled wrongly. When the visibility updater runs, the close button gets the zoom-in or zoom-out icon and is hidden or shown by the enabled state. Meanwhile the right-side zoom button never updates. The zoom state should show on the right button, and the close button should keep its own icon and visibility.

When the target is a WorkspaceFragment, ViewVisibilityUpdater chooses ColorRes2.DRAW_BTN_ZOOM_IN or DRAW_BTN_ZOOM_OUT from visibleFlag. It sets visibility to 0 or 4 from enabledFlag. Both of these go to fragment.toolbarViews.closeButton, so the close control ends up showing a zoom glyph. It can also go INVISIBLE while zoom is disabled, and the real zoom button stays stale. The fix is to point the null check and both calls at toolbarViews.rightButton. That field probably already exists on the toolbar views holder, since nothing else needs to change for it. The logic itself stays as is: the icon choice, the 0/4 visibility that keeps the slot, and the iconView branch keyed on showFlag.

The null guard has to move with the writes. If rightButton is absent in some layout, the update is skipped, and closeButton is still left alone. I should check whether anything else was counting on closeButton being hidden here. A test should drive visibleFlag and enabledFlag, then assert that rightButton gets the matching icon and visibility. It should also assert that closeButton is left untouched.